The language runtime port currently relies on three unclear helper wrappers, `delegate.AppLocales`, `platform.LocaleApi` and `tags.LocaleTags`, to read the device locale and to set the per-app locale when switching between Chinese and English. These wrappers add an indirection the project should not depend on, and they hide what the code actually does. The aim is for the port to use the standard AndroidX and platform locale APIs directly, while keeping the same behaviour: it detects the device language, falls back for a blank code, and switches the app language to "zh" or "en".

Right now `LanguageRuntimePortImpl` reads the device locale in two places. One is the branch where the app language follows the device, and the other is the blank-`langCode` fallback. On API N and above both call `LocaleApi.toLocale(LocaleList.getDefault())`. Below N they fall back to the deprecated `Locale.getDefault()`. `switchAppLanguageToChinese` and `switchAppLanguageToEnglish` first call `languagePlatformPort.switchLanguage` and persist "chinese" or "english". They then call `AppLocales.setApplicationLocales(LocaleTags.forLanguageTags(...))`. What these wrapper packages do internally is unclear, but their shape matches AppCompat's API closely, so I want the real thing.

I plan to call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags("zh"/"en"))`, which is the supported per-app language API. For the device locale I take `LocaleList.getDefault().get(0)`, the top-priority locale. I keep the N version check and the pre-N path as they are. An alternative would be to go through `LocaleListCompat.getDefault()` for every API level and drop the branch. I leave the branch in place because the existing logic, and the "zh"-versus-other decision that follows it, expects a plain `Locale`, and the platform call is already gated. One edge case needs a check: `get(0)` on the default list. The system default list should always have at least one entry, but I should confirm that the old wrapper did not handle an empty list differently.

Other work comes with this. The module's build file probably needs `androidx.appcompat` and `androidx.core` as dependencies if they are not there already. Any remaining references to the old wrapper packages elsewhere in the project still need a look. A test should check two things. First, switching to Chinese or English leaves `AppCompatDelegate.getApplicationLocales()` reporting "zh" or "en". Second, with the device locale set to a "zh" locale, the follow-device branch and the blank-code fallback both resolve to Chinese, and any other locale resolves to English.